When someone requests to be added to a shift, the calendar item history shows "A member: addition requested" and hides who asked. Managers reviewing the history cannot tell who made the request. The entry should start with the requester's name instead, such as "Ada Lovelace: addition requested".

The history test for a requested shift opens the detail, uses the history menu item to start CalendarItemHistoryActivity, and waits for two entries. One starts with "Created the item Barista" and the other with "A member: addition requested". The second string is the problem: the request event is shown under a generic label and not under the member who made it. The fix probably lies in the code that builds the history text. It should resolve the requester's display name, which the event or the member data probably carries, in place of the fixed "A member" text. That code still needs a look.

This test should expect "Ada Lovelace: addition requested", which is presumably the signed-in test user. Because it checks with startsWith, whatever follows the prefix stays free. I also need to decide what to show when a name cannot be resolved. A fallback to the generic label seems sensible, but this test does not pin that case down.